In the ImageToBase64 utility, the output FileWriter is closed only when every file has been read and written without error. If reading an image or writing fails partway through, the writer is never closed and the handle leaks. The writer should be closed whether or not an exception occurs.

Right now main opens a FileWriter for the icon.txt output, loops over the file names, and reads each one with FileUtils.readFileToByteArray. It encodes the bytes and writes a header line and the encoded string. After the loop it calls writer.close(). An IOException from the read or from any write skips straight to the catch, which only prints the stack trace. The close is never reached, so the writer stays open, and any buffered output may not be flushed either.

I want the writer's lifetime tied to a try-with-resources block inside the existing try. That closes it on both normal and exceptional exit. It is cleaner than a finally with a null check and a nested try around close. The outer catch of IOException still handles errors from opening, reading, writing and now from the automatic close. The loop body does not need to change. A test should check that the output is written and closed when every read succeeds, and that the writer is still closed when a read in the middle fails.